The show-times pager adapter is written against an unclearly named base class `j` and overrides a method named `a`. That makes the code hard to read and maintain. It should use the standard fragment-state pager adapter API, with a readable base class and the usual `getItem(position)` override, in line with the other adapters.

Right now EventShowTimesPagerAdapter2 extends `j` and overrides `a(int position)`. That method splits the tab key at that position on ';' and takes field 3, the show-date key, to build the page fragment. By its role, `j` is probably the fragment-state pager adapter and `a` its item factory. The other pager adapters and the activity code that calls `.b()`, `.d()` and `.g()` have the same problem. Fixing them together keeps everything consistent. I'm renaming rather than wrapping or adding an alias, because the intent is simply to name the framework types properly.

Behaviour should stay the same. getItem keeps the same body, so a key with fewer than four fields still throws ArrayIndexOutOfBoundsException. The instantiateItem/destroyItem bookkeeping of live pages is untouched, but it still needs a check that it overrides the right base methods. A test should confirm that getItem for a key like "A;B;C;K" builds the page for "K", and that paging still works.